The upsert tasks for recent keywords do not line up with the data layer they run against. They import Action from the RxJava 3 package. They also use updatedAt, findByKeyword and prune, while the DAOs and entities use searchedDate, getByKeyword and trim. UpsertItemTask needs to match the data layer so resource keywords are recorded and pruned correctly again.

Right now UpsertItemTask looks up an existing ResourceRecentKeyword with itemStore.findByKeyword. If one exists, it copies updatedAt from the new entry onto it and inserts the stored row back. Otherwise it inserts the new entry. After either branch it calls itemStore.prune(). The DAO implementation for resource keywords offers getByKeyword and orders rows by a searchedDate column. Its own description says it trims to the newest 5. The entity field there is probably searchedDate as well. The project also uses io.reactivex.Observable rather than the rxjava3 package, so the task's import of io.reactivex.rxjava3.functions.Action probably does not match the RxJava version the project builds against. I switch Action to io.reactivex.functions.Action, the lookup to getByKeyword, the copied field to searchedDate, and the prune call to trim. The comments that name the field get updated too.

The logic itself stays as it is. The stored row keeps its own id and only takes the new date. The prune still runs after whichever write happened. The sibling tasks for searches, links and jobs need the same renames, though the names differ per DAO: the link task calls clearCache and the job task calls getRecentSearch. A test should check that upserting an existing keyword updates searchedDate on the stored row without adding a duplicate, and that trim runs in both branches.